In the flash pass ticket list, choosing a rider from the multi-rider section sometimes fails to update the remembered selected ticket for that row. When the cell's parent cannot be resolved as a RecyclerView, the selection is silently lost. After rebinding, the row can then show the wrong primary ticket. Picking a rider should always record the choice for the row it belongs to.

Right now adaptMultiRiderSection takes the FlashPassTicketCellView and the ticket list. When a rider is picked for a groupKey, it finds the first ticket with that key and calls adaptPrimaryTicketViewHolder with it. To store the choice, it works back to the holder by casting the cell's parent to RecyclerView, calling findContainingViewHolder, and casting the result to FlashPassTicketViewHolder. Every step is a safe cast. If the view is detached, or its parent is not the RecyclerView, the chain yields null and selectedTicket is never written. The cell still shows the new primary ticket, but the holder keeps the old one. On the next bind, the branch that reads viewHolder.selectedTicket puts back the stale ticket. The lookup also runs inside a callback, long after binding, when the view's attachment is least certain.

The caller already has the holder, so I'll pass viewHolder in and take the cell from viewHolder.view. The callback can then set viewHolder.selectedTicket directly, and the RecyclerView lookup goes away. adaptQrCodeSection and adaptPrimaryTicketViewHolder keep taking the cell view. The only call site is the bind path, so that is the only caller to update. A test should pick a rider with the cell detached or without a RecyclerView parent, then check that the holder's selectedTicket matches the chosen groupKey's first ticket and that a rebind shows it.